The search paging factory still uses the project's own paging source and live-data types, while the search data source and the rest of the paging layer now build on AndroidX Paging and LiveData. Because of this mismatch, the factory cannot hand its sources to the standard paging machinery. It should become a regular AndroidX `DataSource.Factory` and publish each source it creates through standard LiveData, keeping its current behaviour.

Today the constructor checks `networkEndpoints` for null and stores it. It stores `criteria` without a check and creates a holder of the unclear type `s`. Each `create()` builds a fresh `SearchDataSource` from the shared `api` and `criteria`, hands it to the holder through the equally unclear `j`, and returns it as a `PageSource`. `SearchDataSource` now extends `PageKeyedDataSource`, and `PageDataSourceFactory` is moving to `DataSource.Factory` in the same way. So this factory has to extend `DataSource.Factory<Integer, UnsplashPhoto>` and return a `DataSource` from `create()`. Otherwise the types no longer line up.

I will mirror the collection factory: a `MutableLiveData<SearchDataSource>`, `Intrinsics.checkNotNullParameter` for the endpoint, and `postValue` when publishing. I prefer `postValue` over `setValue` because paging can call `create()` off the main thread, where `setValue` would throw. One cost is that quick repeated creations may coalesce, so observers might see only the latest source. That is probably fine, since they want the current one. The null-criteria behaviour should stay as it is: the factory accepts null, and the failure comes from the `SearchDataSource` constructor when `create()` runs. Code that observes `sourceLiveData` still needs a look for the type change. A test should check that every `create()` returns a distinct source with the same `api` and `criteria`, that the LiveData ends up holding the latest source, that a null endpoint throws at construction, and that a null criteria throws only in `create()`.